The event that closes screens after sign-out is called KeyEvent2. The name says nothing about what it means, and it is easy to confuse with Android's KeyEvent. Rename it across the app so every subscriber that closes its screen reads plainly as reacting to a sign-out, with no change in behavior.

PinHuiActivity's onEvent stores the token and profile from a LoginEvent, and it calls finish() on a KeyEvent2 or a FinishEvent. The same KeyEvent2 check appears in many activities, including PayWebViewActivity, FeedbackListActivity, ActiveRenewActivity, PayResultActivity and InviteSignConfirmActivity. Their comments describe it only as something that "closes this screen", and FeedbackListActivity even labels it a back event. From how it is used, it probably fires on sign-out. I'm renaming the class to SignedOutEvent rather than just adding clearer comments, because the type name is what every reader sees at each instanceof check.

This is a pure rename. The import, the instanceof test and the doc comment change, and the branch structure stays the same, so the FinishEvent path and the LoginEvent handling are untouched. The event class itself and whatever code posts it to RxBus also need updating. I still need to search the whole project for leftover KeyEvent2 references. A test would post a SignedOutEvent and check that the subscribing activity finishes, while a LoginEvent only updates the token and profile here.